Several activities use local variable and field names that say nothing about their contents, or that mislead. In the video player's start path, the parsed video address is held in a variable called `parse`. Rename these to describe what they hold, without changing behaviour.

In VideoPlayActivity.onStart, the code parses `videoPath` into a Uri. It checks that the result is not null, hands it to the VideoView through setVideoURI, and then sets the media controller and requests focus. The local that holds the Uri is named `parse`, which reads like the method call and not like the value. I'll rename it `uri`. The null-check message "parse(videoPath)" stays as it is, because it describes the expression and not the variable.

Nothing else in the method should move, and the comment about onStop releasing the player stays accurate. This is one piece of a wider naming cleanup. The same kind of rename is going into VideosActivity (the adapter field and the cursor column variables), MainActivity (the intent and switch locals), CastActivity and CastStateListener. Any remaining references to the old names need a look. There is no behaviour to test here. A build and a quick playback start are enough to confirm nothing changed.